The image picker sheet has no icon contents from the app of its own. It needs a close icon and the empty divider that goes under its tab row, in the same way the other lowered screens already get their close, back, edit and add icons. Without these the sheet can't draw its close button or its tabs.

Right now this file gives the hand-lowered screens their icon contents through small holders. SheetIcons builds the close and edit entries from drawables with iconContent. CloseIcons.close just points at SheetIcons.close, and extension properties cover the add badge and the surface close. The picker sheet calls for a close icon and a tab-row divider under names of its own, so I'll add a matching holder object for it. Its closeIcon reuses SheetIcons.close, so every close button shares the same drawable and content description. Its tabDivider is a two-argument lambda that draws nothing, because the design shows no line under the tabs.

I'm using @JvmField, like the other holders, so callers can read the fields directly. The divider is typed Function2<Any?, Any?, Any?>, the same shape as the other contents. The file header comment needs the picker items listed too. A test should check that the picker's close matches the sheet's close and that the divider renders nothing.